The two string helpers `md5` and `md5File` call single-letter methods on NeteaseMusicUtils, and neither the code nor its comments show what those methods do. Callers should reach the hashing utilities under descriptive names, so the code reads clearly and stays in line with the rest of the project.

Right now `String.md5` forwards the receiver to `NeteaseMusicUtils.a`, and `String.md5File` forwards it to `NeteaseMusicUtils.c`. The doc comments only repeat those letters. Other call sites in the project are moving to descriptive names at the same time, such as `dpToPx`, `getDeviceModel` and `getDeviceBrand`, so this file probably needs the matching names `md5` and `getFileMd5`. I'm keeping the extension properties exactly as they are, with the same names and the same `String` return types, and only pointing them at the renamed methods. That keeps every caller of `md5` and `md5File` working without changes. The comments get updated as well, so they name the real target.

Someone still needs to check that `NeteaseMusicUtils.md5` and `getFileMd5` exist, take a `String`, and return a non-null `String`. Otherwise these non-null property types could fail at runtime. A test should confirm that `md5` gives the same hash as before for a known input, and that `md5File` hashes the file at the given path.